Two spots in Principal write to SharedPreferences through one-off local variables (a and ola) that are used once and never again. They add clutter to already long methods. I'd like them tidied so the code reads more directly, with no change in what is stored or when.

In the block that resets the user's ads and ads2 counters, the code computes validar+1 into a local int a and then passes it to editor.putInt under "validar". In the click handler that opens the Play Store listing, it puts a fixed literal into a local String ola and then calls editor.putString under "shared". Neither temporary adds meaning, and its name says nothing about the value. So I'll pass the expression and the literal straight into the put calls rather than rename the variables.

Both variables are declared inside their own blocks. In each case the only statements after them are the put, commit() and, in the handler, finish(). So nothing else reads them, and no other code needs to change. Behaviour stays identical: same keys, same values, same commit() timing, and finish() still runs afterwards. A check should confirm that "validar" still ends up one higher than before and that "shared" still holds the exact same literal after the button path.